The payment confirmation dialog no longer lines up with the code around it. Its click handler and its installment-sheet/slide-to-confirm listener expect the dialog to handle several actions it does not offer. The dialog also still uses old names for binding views and variables, model getters and auth callback signatures. Tapping the installment footer, the profile row, the CCB opt-in row or the micro-insurance row, or picking an installment, should update the dialog as the user expects. Confirm must stay disabled while CCB is opted in. The dialog must build against the current bindings and models.

Today the dialog wires its views to `ClickListener(this, kind)` and `ProductBuyDialogHolder(this)`. Those listeners call into the dialog by name: a CCB toggle, a micro-insurance toggle, opening the installment sheet, opening the profile sheet, and taking a picked monthly payment. The dialog has no such entry points, so those taps and the installment pick have nowhere to go. The CCB opt-in logic already exists, but only inline in the taxes auto-opt-in path and in the activity-result path. Each sets `ccbOptedIn`, calls `binding.setSelected`, updates the wallet summary and calls `slideConfirmView.setConfirmEnabled(!ccbOptedIn)`.

I'll add small public methods that the listeners can call. Each one does one user action and keeps state and binding in step. Picking an installment stores `selectedMonthlyPayment` and pushes it to the binding. The CCB toggle flips `ccbOptedIn` and repeats the same four updates the other paths do, so confirm is disabled whenever the user is opted in. Showing installments passes the current selection to `installmentSheet`, and showing profiles passes `paymentProfile` to `profileSheet`. Both sheets are nullable, so both calls are null-guarded. I could instead put this logic inside the listener classes, reaching into the dialog's fields. But the state belongs to the dialog, and the CCB updates are already duplicated twice there, so the methods belong on the dialog.

The micro-insurance toggle needs care. The opt-in may only turn on if the insurance product has an id. So the new value is the negation of the current one, and it is true only when `microInsurance?.product?.id` is non-null. `lastId` follows it: it becomes the id when opted in and -1L otherwise, since the result path writes that value into `selectedMicroInsuranceProductId`. The row's state is pushed via `binding.setLoading`, the same call `onCreate` makes with `microInsuranceOptedIn`. Why that variable has that name is unclear to me, but I'll stay consistent with it. `lastId` is assigned a nullable id in `onCreate`, so the existing `lastId < 0L` check has to become `(lastId ?: -1L) < 0L`.

The rest is renaming to match what the bindings and models expose now. On the binding that means `setMonthly`, `setMethod`, `setProfile`, `setProgress` and `setMicroinsurance`. The wallet summary's checked state moves to `walletSummary.toggle.setSelected`, and its clickable root to `walletSummary.toggle.root`. The wallet summary's info button becomes `caption`, and the slider's becomes `binding.iconView`. `logoImage` becomes `imageLogo`, `googlePayButton` becomes `payButton`, and the PIN field becomes `pinConfirmView.binding.input`. For `ProductBuyRequest`, `MicroInsurance`, the message objects and `buyRequest.paymentMethod`, getter and setter calls switch to Kotlin property access. `onAuthError` and `onAuthFailed` take `String?`, probably because the callback interface declares them nullable. Other users of these bindings still need a look for the same renames.

Some edge cases. If the installment sheet is dismissed without a choice, a null monthly payment may arrive, and the binding simply shows none. Toggling micro-insurance with no product id leaves it off and sets `lastId` to -1L rather than null. Toggling CCB twice restores the original state, confirm enabled included. I'm not touching the stray `binding.walletSummary.javaClass` expression or the empty INSURANCE branch.

Tests should pin down the following. The CCB toggle flips selection and disables confirm only while opted in. The micro-insurance toggle stays off and sets `lastId` to -1L when the product id is missing, and sets `lastId` to the product id when opting in. Picking an installment updates `selectedMonthlyPayment` and the binding. `onCreate` with opted-in insurance and no passed id picks up the product's id.